The Dagger component names in ComponentHolder no longer match what they serve. Services and receivers such as LoginService are injected through a "sensor" component, and camera controllers through a "service" component. The names should match their consumers so the injection graph is easier to read and maintain.

Today LoginService injects itself in onCreate through ComponentHolder.getSensorComponent(). It also pulls a Realm from that component in two places: the offline-but-authenticated branch and the version check that decides whether to download initial data. Other services and receivers do the same. Meanwhile the camera controllers use getServiceComponent(), and StoreLoaderTask uses getMapComponent(). So "service" currently means the camera/delegate graph, and "sensor" means the one services actually use. That is confusing.

I plan to rename rather than add aliases. Keeping both names would leave the ambiguity in place. Because the old "service" name is being reused for a different graph, the order matters: camera controllers move to getDelegateComponent() first, then services and receivers take getServiceComponent(). In this file only the accessor name changes, and the Realm null check and try blocks stay as they are. The ComponentHolder accessors, the component interfaces and their inject methods probably need renaming too, and any leftover getSensorComponent or getMapComponent callers still need a look. A compile-level check plus an injection smoke test for LoginService and a camera controller should confirm each type resolves from the intended graph.